The account snapshot that `getAccount` returns carries only the selected account and the account list. It has no signed-in user, so a statement built from it has no e-mail address to show. The snapshot should also give the current user, so the statement can print the right address.

Today `getAccount` reads the `AccountSlice` from the store and falls back to an empty `AccountSlice()` when there is none. It builds an `Account` from `selectedAccount` and `accounts` alone. The statement wants the user's e-mail, and `Account` is gaining a third constructor argument, a `UserInfoModel`, kept in a field named `account`. The old two-argument constructor stays and fills in an empty `new UserInfoModel()`. So `getAccount` just has to pass `getUserState(store).user` as that third argument. `observeAccount` still uses the two-argument form, so observers get the empty user.

I could add a separate lookup for the user, but the statement already reads `Account`, and putting the user there keeps one call site. Before passing it on, I still need to check whether `getUserState(store).user` can be null when no user is loaded. A test should build a store with a known user and assert that `getAccount(store).account` is that user. It should also check that a store without an `AccountSlice` still gives an account.